On the ticket reschedule screen, tapping the reschedule rules text before the reschedule data has loaded successfully crashes the app. That can happen while the first request is in flight or after it fails. The tap should do nothing until the rules are available.

Right now `reviseNoteDialog` is only created inside the successful-load branch, where it gets a fresh `BookingNoticeDialog` built from `getTicket_revise_notes()`. The existing comment says as much: until the first success the field is null. The click handler for `ViewIds.rescheduled_text` calls `reviseNoteDialog.isShowing()` unconditionally. So a tap before any successful load, including after a failed request, throws a NullPointerException. I'll add a null check in front of `isShowing()` so the tap is ignored until the dialog exists, and update the comment to say the tap does nothing rather than dereferencing null.

I could build an empty dialog up front, but that would show a rules popup with no content, which is worse than ignoring the tap. Hiding or disabling the text is another option, but it spreads state across the load paths. A test should tap the rules text before any load succeeds and confirm there is no crash and no dialog. After a successful load, the same tap should show the dialog once and not reopen it while it is showing.